Some comments in the manual routing map screen use short, unclear method names: e() where onMapReady() is meant, n where setMapType is meant, and googleMap.j() where isTrafficEnabled() is meant. A reader cannot match these comments to the code. The comments should name the real methods they describe.

ManualRoutingFragment's class comment says googleMap is assigned only in e(). The fab handler comments talk about the value setupMap passes to n, and about the icon following googleMap.j(). The code itself calls setTrafficEnabled and isTrafficEnabled, and the fragment implements OnMapReadyCallback. So these names almost certainly mean onMapReady(), setMapType and isTrafficEnabled(). The comments still give correct facts about the logic: the map-type toggle starts from the 1 that setupMap sets, the first tap passes 4, and the traffic icon is read back from the map rather than kept in a local flag. Only the names are wrong.

I'll replace each opaque name with the real method name and leave the wording and the logic alone. No behaviour changes, so no test needs to pin anything down here. The same kind of stale reference, e() and setLastScreen, is probably also in other fragments such as SafeZoneFragment and is worth sweeping at the same time. I still need to check that setupMap really passes 1 to setMapType.